The support bank list fragment relies on unclear calls: an `isActive()` check before filling the pager, a one-letter method `a(...)` on the view pager, and an opaque static helper for the page-impression event. These should become readable, standard calls, with the event reported the same way as the sibling tab listener, so the fragment is easier to maintain.

`showSupportBanks` builds pages only when `isActive()` returns true. What that check means is unclear. The intent is probably "the fragment is still attached", so I use the framework's `isAdded()`. A bank-list response that arrives after the fragment is detached should then do nothing, as it does now. When both card types exist, the tab layout gets a tab-selected listener and a pager listener, and the pager gets a page-change listener through `viewPager.a(...)`. That call is probably the standard `addOnPageChangeListener`, so I call that by name. It keeps the tab indicator in step when the user swipes pages.

The impression event "wallet_addbcard_first_page_support_banklist_page_imp" goes out through `p0.x.v.b(...)` with a null map. `SupportBankTabListener` is moving its tab-click events to `BindCardRouter.reportWithdrawEvent`, so this call moves there too, with the same context, event name and null map. I still need to confirm that this file imports `BindCardRouter`. A test should check three things: the impression event is reported once with that exact name, swiping pages changes the selected tab, and a late response after detach adds no pages.